The status line for the last meal currently shows how long that meal lasted, computed as the sum of its timed parts. It should instead show how long ago the meal happened, as in "X ago". That is what a caregiver checking the screen needs, because it tells them when the next feed is due.

In StatusDisplay, the message for the last entry looks up its CompositeEntry by key. It then passes completeEntry.getDuration() into the label. getDuration only adds up the getSpan of the TimedEntry children and leaves out the gaps between them, so the text gives the meal's length. The composite already has elapsed-time support, since elapsedSeconds(now) is overridden there. The fix is to call completeEntry.elapsedSecondsNow() and leave the lookup and the null fallback as they are. Once nothing uses getDuration, I'll delete it from CompositeEntry and drop the DataLayerTest assertion that depended on it. I won't keep a second duration helper around.

The test in DayPagesTest saves a Nursing_Left IntervalRecord that runs from 70 to 60 minutes ago and waits for the host to settle. It then checks that LastActivityText contains the full-format duration for 70*60 seconds followed by " ago". The expected 70 minutes means the elapsed time probably counts from the meal's start, not its end. Seconds can tick over between saving the record and reading the text. The contains assertion is only reliable if the full format drops seconds, and that still needs checking.